The saved-creations screen crashes when the app lacks storage permission, because the folder of saved images cannot be listed. Sharing a creation can also leave the file stream open or leave the progress dialog stuck on screen when something fails. The screen should open with an empty gallery instead of crashing, and a failed share should close its dialog and release the file.

When the creations screen loads, it calls file.listFiles() and goes straight to listFile.length to size filesNames. Without storage rights, listFiles returns null, so this throws. filesNames also starts out null, so anything that reads it before the listing runs would probably fail as well. My fix is to treat a null listing as an empty File array and to initialise filesNames to an empty array. The existing loop that fills filePaths and filesNames together then runs zero times, and the adapter gets consistent empty data. I prefer this to returning early, because it keeps the two arrays in step along one path. The same null guard on listFiles is needed in the photo-picking screens that scan the storage root for temp.jpg.

In the share path, the bitmap is compressed into a FileOutputStream in the external cache. If compress or flush throws, close is skipped, so I put the close in a finally block. The outer catch only prints the stack trace, which leaves the dialog showing forever, so it also has to cancel the dialog. A test should open the screen with no storage permission and check it shows an empty list without crashing. It should also force a failed share and check that the dialog goes away.